The custom views (SlideView, CircleProgress, TagView, ShapeTextView, the order receive-code dialog and others) depend on a set of in-house shims under com.fenvilin.pt.delivery instead of the standard Android support library and generated resource classes. These shims are ColorCompat, ColorInt, TargetApi2, ViewIds, NullableParam, BaseTextView and the fragment wrappers. They duplicate what the platform and support library already provide, so the views are harder to read and maintain. The views should use the standard APIs and R-generated identifiers directly, and their behaviour should stay the same.

Right now SlideView loads its background, button images and fallback colours through ColorCompat.getDrawable and ColorCompat.getColor. It marks its four-argument constructor with a custom @TargetApi2(api = ...) annotation. It gets its styleable array from ViewIds.Styleable.SlideView. The other views follow the same pattern: CircleProgress and TagView read their styleables through ViewIds, ShapeTextView extends BaseTextView and uses @NullableParam, and OrderReceiveCodePop looks up views through ViewIds.Id and uses custom FragmentManager and ColorCompat classes.

The cause is a layer of project-local copies of standard facilities. Each of them has a direct counterpart. ColorCompat becomes android.support.v4.content.ContextCompat. ColorInt becomes android.support.annotation.ColorInt and NullableParam becomes android.support.annotation.Nullable. TargetApi2 becomes android.annotation.TargetApi, ViewIds.Styleable.X becomes R.styleable.X, and ViewIds.Id.x becomes R.id.x. BaseTextView becomes AppCompatTextView, and the fragment types become the android.support.v4.app ones. I want the files to use these directly. I don't want to rewrite the shims to delegate, because that would keep an extra indirection that nothing needs.

In SlideView the substitution is mechanical. ContextCompat.getDrawable and getColor take the same (Context, resId) arguments as the calls they replace. The TargetApi annotation takes its value positionally, so the API level moves from the named api = argument to @TargetApi(Build.VERSION_CODES.LOLLIPOP). I also update the comment about attribute indices so it refers to R.styleable.SlideView. The code still reads attributes by hard-coded integer positions, 0, 2, 3, 4, 6, 7 and 9, so it only keeps working if the generated R.styleable.SlideView array has the same attribute order that ViewIds.Styleable.SlideView had. That ordering is the real edge case. I need to check attrs.xml against each index used in SlideView, CircleProgress (index 3), TagView (index 0) and ShapeTextView (indices 2 and 8). The better approach would be the generated R.styleable.SlideView_xxx index constants, but that is a larger change and I keep it out of scope here.

The ColorInt import moves to the support annotation. I should make sure the usages in SlideView still compile against it. ShapeTextView now extends AppCompatTextView, so I should confirm that BaseTextView added no behaviour the subclass relied on. The same goes for any other subclass of the in-house BaseTextView. In OrderReceiveCodePop, swapping the fragment types means the DialogFragment base and any transaction code have to match the support-library types. Its FragmentTransactionCompat import is replaced by FragmentTransaction, and any code that still names FragmentTransactionCompat needs checking.

Further work beyond these files is probably needed. Any file that still imports ColorCompat, ViewIds, TargetApi2, NullableParam or BaseTextView has to be migrated too. After that the shim classes can be deleted, and the build must declare the support-v4, appcompat-v7 and support-annotations dependencies. ShapeTextView still calls getResources().getColor for its default colour. It could move to ContextCompat as well, but that is optional.

For testing, I would inflate SlideView from XML with every custom attribute set and check the result. That covers text, text colour, stroke colour, button image, disabled image and the reverse direction. I would check the values that come out and that setEnabled picks the enabled and disabled colours, falling back to sv_button_color_default. I would do the same for CircleProgress, where the animated progress default is -1 and hides the view, and for TagView's margins. These tests catch an index shift between the old and new styleable arrays, which is one way this refactor could quietly change behaviour.